The null-pair filter only accepts (name, value) pairs of an object and can only be built with an ObjectValueHelper. We also need to drop null (guid, index) pairs before they reach insertIndex, which throws a MatchError on a null pair. The same filter should serve both kinds of pair, and code without a helper should be able to create it.

Today NonNullTupleFilter extends AbstractFunction1 over Tuple2<String, Object>. apply casts its argument to that type and returns whether it is non-null through isPresent. It never looks inside the pair, so a pair holding a null value still passes. Its only constructor takes an ObjectValueHelper, which it never uses. That ties it to object field pairs, so the (guid, index) path has nothing to screen out null pairs before insertIndex.

Rather than write a second filter class, I'll widen the first type parameter to a wildcard so the function type fits both pair kinds. I'll also add a no-argument constructor so callers without an outer helper can build it. The existing constructor stays, so current callers are unaffected. I'll add an isNonNull method for Tuple2<UUID, Object> with the same null check for the guid side. apply keeps casting to the String-keyed tuple, but that cast is erased to Tuple2 and only checks that the argument is a Tuple2, so a UUID-keyed tuple passes through unharmed. The call sites that build the guid/index sequence still need to apply the filter, which probably means edits elsewhere. A test should confirm that a null tuple yields false, and that a non-null tuple with a null value, or with a UUID key, yields true.